Storing properties to a content Uri can leave old bytes at the end of the file when the new content is shorter, which corrupts the saved properties. The file descriptors opened for loading and storing also appear never to be closed, so they leak. Saving should fully replace the file, and descriptors should be released.

In PropertiesFile, both load and store open a ParcelFileDescriptor through contentResolver.openFileDescriptor on mUri. They then wrap only the raw FileDescriptor in a plain FileInputStream or FileOutputStream. Closing those streams does not close the ParcelFileDescriptor, and nothing else in the try blocks closes it, so each call probably leaks one. Store also opens with mode "rw", which writes from the start of the file but does not truncate it. When the new properties text is shorter than the old, the tail of the old file stays behind as junk that the next load reads in.

I'll wrap each descriptor in ParcelFileDescriptor.AutoCloseInputStream or AutoCloseOutputStream. Closing the stream then closes the descriptor too, and the existing cleanup can stay as it is. That is simpler than keeping the ParcelFileDescriptor in a separate variable and closing it by hand. For store I'll use "rwt" so the file is truncated before writing. Not every provider may honor "rwt", so that is worth checking against the providers the app talks to. I still need to look at how fileInputStream and fileOutputStream are declared and closed outside these lines, to confirm the new types fit. A test should store a long set of properties, then a shorter one, and reload. Only the shorter set should come back, with no leftover keys or garbled values.